The sticker tap handler in the sticker adapter calls the new sticker view `b1`. The name says nothing about what the variable holds, which makes the remove callback and the add-to-canvas code harder to read. Like the other placeholder names in the editor code (`sb2`, `colorPickerView2`, `container1`), it should get a descriptive name. Behaviour must not change.

When a thumbnail is tapped, the handler creates a `StickerView`, gives it the thumbnail's image resource and attaches an `OperationListener`. Its `onRemove` takes the view out of both `EffectAct.stickerViews` and `canvasLayout`, so the shared list keeps matching the screen. The handler then adds the view to `canvasLayout` with match-parent params and appends it to `EffectAct.stickerViews`. All of this goes through one `final` local called `b1`, which reads like a leftover button name rather than a sticker. I am renaming it to `sticker` at every use: the declaration, `setImageResource`, `setOperationListener`, the two calls in `onRemove`, `addView` and the list add.

The anonymous listener captures the variable, so it has to stay `final`. The new name must not shadow anything already in scope inside the listener or the handler; the listener methods between the two edited regions still need a look for that. The rest of the set is the same kind of cleanup: `sb2` becomes `slider`, `strokeSeek` becomes `opacitySeek`, `colorPickerView2` becomes `backgroundPickerView`, and similar. No test is needed beyond checking that the project compiles and that adding and removing a sticker works as before.